Tapping Accept on the incoming-call notification does nothing visible on Android 12 and newer: the app is not brought up and the call is not answered, so the only way to pick up a ringing call from the shade is to open the full-screen screen. Accept should open the app straight into the call, answer it automatically, and clear the ringing notification.

Right now the Accept action builds an intent aimed at CallActionReceiver with ACTION_ACCEPT and wraps it in PendingIntent.getBroadcast. The receiver then probably starts MainActivity with the call extras and autoAccept = true, and cancels the notification. From Android 12 an activity cannot be launched from a receiver or service that a notification action triggered (the trampoline restriction), so that second hop is blocked. The fix is to make the action's PendingIntent target MainActivity directly via getActivity. I give it the same INCOMING_CALL action and copy the flags from fullScreenIntent, so it behaves like the full-screen path. I keep the call id, caller name and username extras and set autoAccept to true. The request code stays at notificationId(callId) + 1. Decline stays a broadcast, since it never needs an activity.

Because the receiver no longer runs on Accept, nothing cancels the notification. MainActivity therefore has to cancel it when it reads autoAccept from the intent, using HitTestUtil.notificationId(callId). The receiver's doc comment should say that only Decline reaches it from the notification. Tests should check that the Accept PendingIntent is an activity intent, that MainActivity gets autoAccept and the call id, and that the notification is gone afterwards.